The fullscreen video controls misbehave in three ways. Dragging the seek bar jumps to the wrong place, because the player gets the bar's raw position rather than a time in the video. The sound button and mute icon are inverted: tapping it sends the opposite state, and the icon shows sound on when the player is muted. Each time fullscreen opens, the progress, play/pause and mute updates subscribe again and never let go. Old, closed controls keep getting updates and stay in memory. Seeking, muting and repeated fullscreen use should all behave correctly.

Right now, when `onShowCustomView` builds the fullscreen controls, it subscribes to `observeProgress()`, `observePlaying()` and `observeMute()` with `subscribeBy`. It throws the returned disposables away. These are `BehaviorRelay`s that live as long as the client does. Each time the custom view is shown, another set of observers attaches, and each one holds the previous seek bar, text views and controls layout. `onHideCustomView` dismisses the dialog and nulls `customView`, but nothing stops those subscriptions. So dead views keep getting `setProgress` and icon updates, and they can't be collected.

I'll keep a `CompositeDisposable` on the client, add all three subscriptions to it, and call `clear()` in `onHideCustomView`. I'm using `clear()` and not `dispose()` on purpose. The same client instance is shown again later. A disposed composite would immediately dispose anything added afterwards, so the second time into fullscreen there would be no updates at all. `clear()` drops the current subscriptions and keeps the container usable.

The seek bug is a unit mismatch. `onProgressChanged` hands `progress` straight to `callbacks.onSeek`, and that value is in the seek bar's own range from 0 to `getMax()`. The player needs a position on the same scale as `getDuration()`. I'll scale it as progress divided by max, times the duration, in float, then cast to int. The `fromUser` guard stays, so the programmatic `setProgress` calls from `ProgressObserver` still don't loop back into a seek. I still need to check where the bar's max is set. If it could be zero when a drag happens, the division gives a non-finite float and the cast turns it into a nonsense position.

The sound handling mixes up "sound on" and "muted". The relay feeding `MuteObserver` carries the mute state. Its `invoke` stores that value directly into `soundOn` and picks the icon from it, so a muted player shows `ic_sound_on`. I'll store the negation and choose the icon from the stored field. The click handler has the same problem in the other direction. It flips `soundOn` and then passes `soundOn` to `onSoundChanged`, but the receiver treats the argument as mute. I'll pass `!soundOn`. I'll also rename the interface parameter to `muted` so the contract is clear where it's declared. The local flip still happens first, so the comment above it stays accurate: the callback and the icon both see the new state, just in matching terms.

Renaming the parameter breaks no callers. Still, every implementation of `PlayerCallbacks` needs a look to confirm it reads the argument as "muted". Any implementation that quietly inverted it to work around the old behaviour would now be wrong. The `invoke` parameter in `MuteObserver` is still called `soundOn` even though it now means muted. That name is misleading and worth fixing separately.

Tests should cover several cases. A user drag to the bar's midpoint should call `onSeek` with about half of `getDuration()`, and a programmatic `setProgress` should not call it at all. Starting with sound on, one tap should call `onSoundChanged(true)` and show the sound-off icon. Pushing `true` into the mute relay should show `ic_sound_off` and leave `soundOn` false. Show, hide and show again should leave exactly one active observer per relay, so emitting progress after a hide shouldn't touch the first session's seek bar.